AdapterNews displays news articles, but its list field, its constructor parameter and the local variable in onBindViewHolder are all named "city", apparently carried over from a city list. This misleads anyone reading or changing the adapter. The names should describe news items, as part of a wider naming cleanup across the news and playing-history screens. Nothing the user sees should change.

AdapterNews stores a List<News> in a field called cityList. The constructor takes a parameter with the same name, and onBindViewHolder pulls each element into a local called city before filling title, author, published, description and link. The behaviour is correct. The names suggest a different domain, though, which makes a reader wonder whether cities are involved at all. I'm renaming the field and parameter to newsList and the local to news. I'll leave the logic alone: the "null"-string checks that show "none", the getUrl binding, and getItemCount returning the list's size all stay the same.

The rename is purely local. The field is private, and callers such as NewsFragment only pass a list positionally to new AdapterNews(...), so no call site needs updating. In the same pass I'm fixing similar names elsewhere: synchronizedCOllection, the activityReference fields that actually hold fragments, jsonArrayRequest for what is a JsonObjectRequest, and answerList in PlayingHistoryAdapter. No new test is needed. A successful compile and the news list rendering as before are enough to confirm that nothing else referenced the old names.